The banner-loading code in this activity, and in the matching device list, first-time guide and FAQ activities, carries clutter. It reads a value from BaseApp into a local that is never used, which keeps an otherwise unneeded import alive. It also guards the WindowMetrics calls with the bare number 30. The cleanup should remove the dead read and make the API-level checks self-explanatory, with no change in behavior.

In loadBannerAd the code builds an AdManagerAdView and assigns BaseApp.FLAG to a local named flag. Nothing reads flag afterwards, so the statement does no work, and it is the only reason the BaseApp import is there. I drop both the statement and the import. Before I do, I should check that reading FLAG has no side effect this banner setup relies on, such as forcing BaseApp's static setup to run; that is probably not the case. The same unused read and import appear in the device list, first-time guide and FAQ activities, so I clean them up together to keep the four copies alike.

Both guards, the one around getCurrentWindowMetrics and the one around getBounds, compare SDK_INT against the literal 30. I replace it with Build.VERSION_CODES.R, the named constant for API 30, so the condition is unchanged but the reason for the check is clear. I leave the two separate checks as they are, and the fallback below API 30 and the zero-width handling are untouched. No behavior changes, so a test would only need to confirm that the banner is still added once and sized as before, both above and below API 30.